The attention info screen binding, like the other layout bindings in the project, overrides its base class with short names whose meaning is unclear, such as q, w, u, E, z and B, and takes its component as an unclearly named type. Reading or debugging the binding means guessing which method runs the bindings, which invalidates them and which reports pending work. The binding should use the standard data binding API names, types and parameter order, with its class comment updated to match, so that it reads like ordinary data binding code. Its behaviour must not change.

Today the binding has no bound variables. Its public constructor calls ViewDataBinding.y with five views and BOUND_VIEW_IDS, and then hands the Button, ImageView, LinearLayout root, TextView and AttentionInfoBox to the superclass. The private constructor sets dirtyFlags to -1, clears the container tag, tags the view with R.id.dataBinding, and calls w. w sets the flag to 1 and calls B. q clears the flag, u reports whether it is non-zero, E accepts any variable id by returning true, and z always returns false. The logic is fine. The problem is that none of these names says what the method does.

I am renaming each member to the data binding name for its role: the component type becomes DataBindingComponent, y becomes mapBindings, w becomes invalidateAll, B becomes requestRebind, q becomes executeBindings, u becomes hasPendingBindings, E becomes setVariable and z becomes onFieldChange. I could add well-named wrappers that delegate to the short names, but that leaves two names for every method and keeps the unclear ones as the real overrides. A straight rename across all the binding classes is cleaner. The other bindings follow the same pattern, and ViewDataBinding and the intermediate base classes need the same renames, or the @Override annotations stop compiling. That still needs checking across the project.

Two details go beyond naming. First, onFieldChange takes localFieldId first and value second, so the argument order changes. The body here ignores its arguments, but any caller of the old z has to swap its arguments. Second, executeBindings and onFieldChange become protected. Java does not allow an override to narrow visibility, so the base declarations probably have to be protected as well, and any outside caller of q needs a look. The class comment gets the new names too.

Behaviour should be identical. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, onFieldChange returns false, and the root tag is cleared while the view carries R.id.dataBinding.